The contact value type that the contact manager, SMS manager and several handlers pass around is being renamed project-wide. The SMS contact helper still imports and uses the old type name. Its list types, loops, casts and the placeholder "no recent contact" entry all depend on that name, so the build breaks once the type is renamed. The helper needs to use the new type everywhere while behaving exactly as before. Recent-contact deduplication, first-contact/first-number selection and the empty-list placeholder must stay the same so the SMS flow is unaffected.

Today this helper works with `ContactSet` throughout. Several calls return lists of it: `ContactManager.getInstance().queryContactSets(false, lstPeople3)` in the "all people" branch, the contact lookup in the name and number path, and `IflySmsManager.queryConversationList()`. `getSmsContactItems` takes a `List<ContactSet>` and casts the first iterator element to `ContactSet`. `queryRecentContactSets` gathers conversations into a `HashSet<ContactSet>`. If that set is empty, it adds a placeholder built with `new ContactSet(emptyRecentContactString, null)` and then copies the set into an `ArrayList`. Since the type is being renamed to `ContactRecord` in the `unnamed` package, every one of these references stops resolving.

Other callers are already moving over the same way. The telephone fee handler, the call speech activity and the contacts activity now declare `List<ContactRecord>` and iterate `ContactRecord`. The fix here is a mechanical retyping: the import, the generic parameters, the enhanced-for variables, the two explicit casts and the placeholder constructor call. I am deliberately keeping the local names (`contactSet`, `lstContactSets`, `setSMS`) and the method names such as `queryContactSets` and `queryRecentContactSets`. That keeps the edit small, and those names belong to the manager's API and the overridden base method, not to the type.

I considered keeping a thin `ContactSet` subclass or alias so this file could stay untouched. It does not work with generics. A `List<ContactRecord>` coming back from the manager is not assignable to `List<ContactSet>`, so I would end up adding casts or copies anyway. A half-renamed codebase would also be harder to read. Renaming the usages directly is cleaner.

A few behaviours depend on the renamed type keeping its contract, and I need to check them in the type itself. The recent-contact deduplication relies on `HashSet`, so `ContactRecord` must keep the `equals`/`hashCode` semantics that made duplicate names collapse. The placeholder needs a two-argument constructor that accepts a null second argument. This file calls `getName()` and `getPhoneNumbers()`. The fee handler calls `getItems()` on the same type, so I should confirm which accessors the renamed class actually exposes. I also need to confirm that `queryConversationList()` and `queryContactSets(...)` now declare `ContactRecord` in their return types. Without that, the assignments here will not compile.

The existing edge cases stay as they are. I am not changing them, only retyping. `getSmsContactItems` still returns null for null or empty input. Otherwise it returns a one-element list from the first record's first phone number. The comment above the "all people" loop says each set is expected to hold at least one number, and that loop still calls `get(0)` on the first number without guarding for an empty list. `queryRecentContactSets` still substitutes the placeholder when nothing comes back. Per the existing comment, it still trims to 10 entries before sorting.

A test should pin down that behaviour across the rename. `getSmsContactItems` should return null for null and for an empty list. For a multi-record list, it should return exactly one item carrying the first record's name and first number. `queryRecentContactSets` should collapse duplicate conversation records into one entry. With no conversations, it should return a single placeholder entry whose name is the empty-recent-contact string. Beyond that, a full build of the module catches any remaining reference to the old type name.